The adapters load images through a helper class called `a_2` in package `b.d.a`, and they call a single-letter method `a(...)`. Nobody can tell what that class is or what the method does without digging. The adapters, including FootPrintAdapter, should use the image-loading helper under its real, readable name and method, so the code is clear and easy to maintain.

FootPrintAdapter keeps a field of type `a_2` that it builds from the context in its constructor. In setViewDate it calls `bitmapUtils.a(hodle.avater, prefix + img_url)` when the image URL is non-null; otherwise it clears the drawable. It is unclear what `a_2` or `a` mean. From how they are used, the class is probably the xUtils BitmapUtils image loader and `a` is probably its display method. So I will switch the import, the field type and the constructor to `com.lidroid.xutils.BitmapUtils` and call `display`. I am not wrapping it or moving to a different loader, because this is a rename and the behaviour stays the same.

The same type is used in many other places. These include FavoritesAdapter, TeMaiGoodsItemAdapter, QQLoginActivity and several BaseAdapter subclasses, and each needs the same change so the build does not mix old and new names. Once nothing references `b.d.a.a_2`, I still need to check whether anything else does before dropping it. The null branch and the URL prefix stay as they are. A check should confirm that a non-null img_url still loads into the avatar and that a null one still clears it.